On devices whose default language uses non-Latin digits, such as Arabic or Persian, the app's date keys come out in those local digits. Today's readings, week statuses and saint lookups then fail to match the stored "yyyy MM dd" dates. Dates used as keys should always be formatted the same way, whatever the device locale.

In ReadingsFragment, `ddFormat` builds `today` and every date handed to `loadReadings`. `formatYear`, `formatMonth` and `formatDay` split dates into parts. All four are created without a locale, so they follow the device default. The comment says string comparisons between these dates rely on the single pattern. That only holds if the digits are ASCII, like the stored keys. Under a locale with native digits, the strings differ, and so does any comparison of the parts. I pin these machine-facing formatters to `Locale.US`, which needs an import of `java.util.Locale`.

I leave the display formatters alone, because they are French on purpose. Every other "yyyy MM dd" and "yyyy-MM-dd" formatter across the activities and adapters needs the same treatment. A test should set the default locale to something like Arabic and check that `today` still reads as ASCII, for example "2024 03 05".